The contacts table's cell-value code is full of explicit casts that no longer do anything now that the contacts handler and contact accessors return properly typed values. These casts clutter the code and cause redundant-cast warnings. Remove them without changing what any table column shows.

In the row lookup, the table takes mIDListMutex and fetches a contact from the connection's contacts handler. It calls getContactAt(row) when mIDList is null, and getContact(mIDList[row]) when the list is longer than the row. Both results are cast to ContactInterface. In the job-title column, ci.getCompanyTitle() is cast to String. The handler's methods probably already declare ContactInterface as their return type, and getCompanyTitle probably returns String. Together with the other files changing in this change, that makes the casts redundant, and the compiler and IDE flag them.

I will only drop the casts. Behaviour stays the same: the mutex handling, the bounds check, the company/person logic in column 2 and the parent-name handling in column 3 are all untouched. I still need to check that those return types really are declared that way. Otherwise removing a cast breaks compilation instead of silencing a warning. A test only needs to pin that each column still yields the same values, including the empty string for a company's job title.